Typing into a selection field's popup should find entries whatever their case, since users rarely match the exact capitalisation. Users also want a way to find only entries that begin with what they type: a leading underscore should mean "starts with" rather than "contains".

Today `SearchMatcher.matches` takes an `ignoreCase` flag. `DefaultSearchMatcher` lowercases both sides with `Locale.ROOT` only when that flag is set, and otherwise does a case-sensitive `contains`. There is no way to ask for a prefix match. I make case-insensitivity unconditional and give the third parameter a new meaning, `beginsWith`. The name text and the query are always lowercased, and the flag chooses `startsWith` over `contains`. Every caller that passes `ignoreCase` needs a look. Probably the popup's search handling is where a leading underscore is stripped from the query and `beginsWith` is set to true, so that code has to change as well.

The test runs on the EDT over a list of fruit names. Typing "Ki" should select Kirsche. After `clearSearch`, "_Bi" should select Birne through the prefix match. Then "_rs" must leave Birne selected: Kirsche contains "rs", but nothing begins with it, so a prefix-only search must not jump to Kirsche.